The helper base that manages the audio state receiver has leftover clutter. One field uses a fully qualified Context type even though Context is already used unqualified nearby. The intent filter variable has a cryptic name, ifi. The unregister error path builds a message string that is never used. The code should read cleanly while behaving exactly the same.

Today, registerReceiver creates an IntentFilter for the STATE_CHANGED broadcast and stores it in a local named ifi. It adds the default category and registers a fresh AudioServiceReceiver only when audioReceiver is null. The unregister path catches java.lang.IllegalArgumentException with its full name. Inside that catch it fills a StringBuilder with a message, then drops it and only calls printStackTrace. The appContext field is declared as android.content.Context, but registerReceiver already takes a plain Context, so the short name works there too.

I am renaming ifi to filter and using the short names Context and IllegalArgumentException. I am removing the StringBuilder, since nothing reads it and building a discarded string only misleads readers. I am not routing that message to a log, because that would change behaviour. printStackTrace stays, and audioReceiver is still cleared after a failed unregister, so a later register call works again. The same tidy-up is happening in the playlist managers and elsewhere. No test needs to change: registering once, skipping a second registration, and unregistering twice should behave as before.